The fragment that lists Portugal's districts for picking a concelho calls its host activity and its create-time hook through unclear one-letter names, g() and m(Bundle). The doc comment on getBaseActivity repeats the same opaque name. Anyone reading or changing it has to guess which framework calls these are. The same pattern runs through the sibling fragments and the generic host activity. The fragment should read in terms of the standard Android fragment lifecycle and accessor names, with unchanged behaviour, so it stays maintainable alongside those screens.

Today the fragment gets its host through g(). It uses that in getBaseActivity as the fallback when App.getActivity() returns null. It also passes it to the LinearLayoutManager and the DistritoExpandableAdapter in onCreateView. Its saved-state restore lives in an override named m(Bundle), which reads "escolher" with a default of false into chooseMode. These are the fragment's activity accessor and its onCreate, so I want them called getActivity() and onCreate, and the getBaseActivity comment fixed to match.

I can't rename only here. GenericFragmentActivity builds this fragment and then calls fragment.m(extra) by hand, so that call has to become onCreate(extra) at the same time, or it ends up calling a method that no longer exists. ConcelhoFragment and NearbyFragment use the same names and are being renamed alongside. The rest of the project probably has more call sites that need a look. I'd rather rename everywhere at once than keep g() and m() as thin aliases, because aliases would leave two names for one thing. Behaviour should not change. getBaseActivity still prefers App.getActivity(). It still returns the activity only when it is a BaseActivity, and null otherwise. The adapter still loads districts from container.getContext(), so a null container remains a hazard that I'm not touching here.

A test should pin the restore path. onCreate with a bundle holding "escolher" true sets chooseMode. A bundle without that key leaves it false. A null bundle skips the restore. It should also check that the host's manual onCreate(extra) call still reaches that code, and that getBaseActivity resolves in both cases.